When a chat row that showed a member's join welcome is recycled for another notice, such as a wish task status change, it keeps the joiner's activity medals. Tapping the name area on the recycled row can still send the old welcome text. Rows reused for non-join notices should hide the activity medals and the welcome action, so stale content and stray messages don't leak across notices.

In ChatNoticeProvider, the bind path hides the per-user views at the top: item_chat_medal, tv_end_name and iv_user_avatar. It leaves ll_activity_medal alone. The existing comment says activity medals are refreshed only for join messages and that other types leave the FlexboxLayout as earlier binds left it. So when the RecyclerView reuses a join row for a wish notice, the medals stay visible. The click listener on tv_end_name is set in the join branch and is probably never cleared either. Hiding the view limits what a user can do, but a recycled row still carries the listener. It should be dropped as well, so the welcome can't fire from a non-join row.

The simplest fix is to extend the common reset. I'll hide ll_activity_medal with setGone and set the tv_end_name click listener to null alongside the other resets. The join branch then re-shows and re-wires what it needs. I could add an else to every non-join type instead, but resetting once up front covers all of them. I'll update the comment so it says the reset hides medals for other types. The test should show a join with activitiesMedalIdArr ["1"] and check that the medal strip is visible. It should then rebind that same holder with a wish:task:status:change item and assert the strip is GONE. Finally it clicks tv_end_name and asserts that no live:msg:text was sent.